The factory that supplies the BackupUrlControl in the component wiring is named ToolsFactory. That name says nothing about what it provides, and it sits right next to ToolsFactory2, so it is easy to mix them up. Rename it so the name says it hands out AppModule's BackupUrlControl. Keep the provider behaviour and the repository wiring exactly as they are today.

Right now DaggerAppComponent builds backupUrlControlProvider by wrapping ToolsFactory.create(builder.applicationModule) in a ScopedProvider. That factory implements Factory<BackupUrlControl>, and its doc comment says it returns the single BackupUrlControl built in AppModule's constructor. The class name hides all of that, and ToolsFactory2 sits beside it in the imports, which makes it worse. I'm renaming the class to AppModuleBackupUrlControlFactory. The class file gets the rename of the type, the constructor and the static create method. Its body stays as it is.

In the component I only need to swap the import and the one create call. The provider is still assigned before dataRepositoryImplProvider, which the comment there requires because RepositoryFactory.newFactory takes it as one of its nine providers. I'm keeping the ScopedProvider wrapper even though the factory already returns one instance per module. That way the scoping stays exactly as it is. ToolsFactory2 keeps its name for now. Other code may still reference ToolsFactory and needs a search before I build. A test should check that the component still injects the same BackupUrlControl instance that AppModule holds into the repository.